ServerHttpRequest's accessors currently have default bodies that throw UnsupportedOperationException. A server's subclass that forgets one still compiles, and the gap only shows up at runtime as a quietly missing part of the tracked request. Every server adapter should be forced to supply each accessor, so a missing one is caught when the adapter is built rather than while requests are being served.

Today ServerHttpRequest has a private unsupported() helper that throws UnsupportedOperationException with the class name. Every accessor defaults to it: getRemoteIP, getRequestURL, getMethod, getContextPath, getHeaderNames, getHeader, setCharacterEncoding, getQueryString and getParameterMap. The class comment says WebSeqRootTracker carries on without any part that fails. So a subclass that skips an override compiles fine and only loses data at runtime. I'm making all nine methods abstract and deleting the helper. Then the compiler enforces completeness, and a server that really lacks a part has to decide what to return or throw itself. I'm keeping the tracker's tolerance of failures, so the comment just says it goes on without a part that fails to be read.

Every existing subclass, including the new reflection-based ReactiveHttpRequest, must now implement all nine methods. Any adapter that relied on the throwing defaults needs an explicit body, and I still need to check which ones did. A test should confirm that each concrete subclass can be instantiated. It should also confirm that a failing accessor still lets WebSeqRootTracker record the remaining parts.